The Manage Password Policies page offers Create, Change and Delete for individual policies, but the administrator cannot change the rules of the policy that applies to all services. Change Global Policy should be available from that page. It should show the current global rules and save what the administrator sets there. Each rule, including complexity, must keep its own value after saving and show it again when the page is reopened. Without this, the global minimum length and complexity cannot be managed from the console.

The test currently walks through creating, changing and deleting policies and then changing a password against the changed minimum. It ends with a policy made through Add and checks that it names the chosen service. Nothing drives the global policy. The task launcher gains a "change_global" command wired to the global-change listener. The submission listener now reads the complexity row, which it skipped before. Without that read, the rows after it are probably taken from the wrong place in the rules table. The details view also drops the "passwordpolicy" attribute when it shows a policy's own notebook, so the global rules do not linger in the session.

To cover this in the test, I open the page, search, and send "change_global". The result should be the Change Global Policy page, and it should contain "Strong". I then submit minimum length 9 in row 0, complexity on in row 16, and dictionary off in row 17. An unchecked box is signalled only by its "_xtra=empty" companion, so I send that for both rows. The submit should answer "was changed".

The real check is the round trip. I reopen the global page and expect value 9, row 16 checked and row 17 not checked. That pins complexity to its own row and shows the dictionary stays off. A plain contains("checked") over the whole page would match any box, so I add a small helper, box. It finds the input named "table.rules.passwordrule_<row>_1" with a regular expression, fails the test if that input is missing, and returns the tag. I also extend the class comment to mention Change Global Policy.